HtmlParser's extractBlocks hands back its text blocks as TextItem objects. The code that consumes the parsed blocks now works with PageState, so the parser should return that type. The goal is for callers to take each block's content directly, without converting it first.

Right now extractBlocks walks the HTML, collects Block objects and skips null entries. For each remaining block it builds a TextItem, sets its type to 1 and its text to the block's content. The consumers of this list probably expect PageState now, so the return type has to change to List<PageState>. Each entry then gets setProgress(1) where setType(1) used to be, and setTitle(content) where setText used to be. The tokenizing and block-building logic stays exactly as it is.

An alternative is to keep TextItem and convert at each call site. That spreads the same mapping across callers, so I'd rather return the target type from the single place that builds it. Every caller of extractBlocks still needs a look so it compiles against List<PageState>. A test should pin down that each non-null block yields one PageState, with the block content as its title and progress 1, and that null blocks are still skipped.